The AdMob banner wrapper calls the SDK through short, unclear method names (d, h, K, m on the listener; a, c, d on the AdView) rather than the SDK's documented API. So it does not read as, or reliably build against, the public Google Mobile Ads library, and the banner's closed, loaded, clicked and opened events may never reach our callbacks. Pause, resume and destroy on the ad view should also reliably reach the SDK. Banner events and the view's lifecycle should work through the normal public API.

Right now BannerListener extends AdListener and overrides methods named d, h, K and m. The log strings and the comments inside each one show which event is meant: onAdClosed, onAdLoaded, onAdClicked and onAdOpened. The same holds for the AdView: teardown calls adView.a() after removeAllViews, and onPause and onResume call adView.c() and adView.d(). It is unclear what these names refer to. Against the public SDK, whose AdListener and AdView use descriptive names, these overrides would not match anything and the calls would not resolve. So nothing in the class is tied to the real callbacks.

The fix is to give each method its documented SDK name, using the log string or comment as the guide for each one: onAdClosed, onAdLoaded, onAdClicked, onAdOpened, and destroy, pause and resume. Keeping @Override on every listener method matters, because it makes the compiler reject any name the SDK does not declare. A plain rename changes no behaviour, and the notify* calls and null checks stay as they are. The failure callback between the closed and loaded handlers probably uses the same kind of name and still needs a look, along with any other AdMob wrappers and shrinker keep rules that touch these classes.

A test should check that each SDK event reaches its matching hook: loaded to notifyAdLoaded, clicked to notifyAdClicked, opened to notifyAdShown and closed to notifyAdClosed. It should also check that pausing and resuming the activity reach the AdView when one exists and do nothing when it is null, and that teardown still calls destroy inside the existing try/catch.